ChangeEmailNetworkFragment gets its SchedulersProvider through a cryptic `a.a(...)` call from an unclear `n.b.f.a` import. Readers cannot see that this is a Koin service lookup. The code should use Koin's named Java lookup entry point, so it reads clearly and matches the other screens being updated.

Right now the fragment fills its `schedulersProvider` field at construction time with `a.a(SchedulersProvider.class)` from `n.b.f.a`. What that class is, is unclear from its name. It behaves as a lookup in the dependency container, and it returns the schedulers the fragment later uses to run the email-change request. The same opaque call sits in many fragments, dialogs, activities and a service. I am replacing it with `KoinJavaComponent.get(...)` in all of them so every call site says plainly where its dependency comes from. I could keep the alias and add a comment instead, but that leaves the name unreadable at each use.

In this file, only the import and the field initializer change. The lookup still happens at field initialization with the same class argument. So timing, and the requirement that the Koin graph already be started, should stay the same. Nothing new needs testing beyond checking that the fragment still compiles and resolves its provider. Other files that still import `n.b.f.a` or `p.b.e.a` probably need the same treatment.